Batch components in the IN module read their job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext, even though the framework's NGBatchJobUtil offers the same lookup. They should use the shared framework version so property handling is consistent and the duplicate module helper can be retired.

Right now InRcvTopReconExtractProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the AS_OF_DATE_TIMESTAMP job parameter from that context. The class already imports NGBatchJobUtil for getNGBatchJobSummaryVo. So the only reason INBatchUtil is imported at all is this one call. I'll switch the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and drop the INBatchUtil import. No new import is needed.

I'm assuming the framework method takes the same job and step Properties and returns an NGBatchPropertyContext with the same precedence and parameter typing. I should confirm that the AS_OF_DATE_TIMESTAMP value still comes back as a Timestamp before I rely on it. The same swap is needed in the other IN batchlets, readers, partitioners and writers that call the old helper. A few of them lack the NGBatchJobUtil import and need it added. A test should run this processor with a known as-of date and check that the extracted timestamp is unchanged.